Across the codebase, null-parameter checks and null-tolerant equality comparisons go through the unclearly named helpers `pi.b_2.h` and `pi.b_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, with behavior unchanged, so the code reads clearly.

In MatchDetailBinding, the block that shows or hides `primaryButton` calls `pi.b_2.h(button, "view")` before using the button. Judging from the parameter-name string, that is probably a non-null parameter check. It then calls `pi.b_2.a(z2, Boolean.TRUE)`, which looks like a null-tolerant equals. The boxed Boolean `z2` only makes sense if that comparison is by value. Depending on the result it calls `i_2.G` or `i_2.q`. The names hide the intent, and the `pi` package is an unclear dependency. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local null check or call `Objects.equals`, because the rest of the project converges on the intrinsics and they keep the same "view" message.

The same substitution is needed in the sibling bindings and in the value classes' constructors and equals methods. Where a file imports `b_2` itself, that import goes away. A test should confirm that a null `z` routes to `i_2.q` and a TRUE value routes to `i_2.G`.